When a player summons a mount that has a cost, the cost items are taken from their inventory before the mount is checked. If the mount is blacklisted, or its entity ID cannot be resolved or created, the summon is refused but the items are already gone. A refused mount should cost nothing. Items should only be charged once the mount can actually be spawned.

In MountController's summon path, the code first handles the cost. It resolves entry.costItem, checks the player's inventory, and removes entry.costAmount matching items. Only after that does it check Config.mountBlacklist, parse entry.idMonture into a ResourceLocation, look up the EntityType and create the Entity in the player's ServerLevel. Each of those later checks can simply return. So a blacklisted cow, an ID that does not parse, an unknown type, or a failed m_20615_ all leave the player charged with nothing summoned.

The fix is to move the blacklist warning, the ID and type lookups and the entity creation ahead of the cost block. That way every early return happens before anything is taken. I considered refunding on failure instead, but it would mean working out the exact stack to give back, and it is more fragile than just reordering. The NBT application and later steps still run after the cost, as they do now. They may have refusals of their own, such as the indoor check, that charge too early, and those probably deserve a look later. For the test, the existing riding test should set a one-diamond cost on the blacklisted Cow and assert the diamond count is unchanged after the refused summon.